BitmapUtils has grown several aliases for the same operations, for example isBitmapValid and isValidBitmap next to isValid, and decodeBitmap next to decodeScaled. Callers pick names at random, which makes the class hard to read and maintain. The wanted outcome is one name per operation, with every caller, including the image crop screen, using those names.

Today the crop activity decodes the chosen picture through BitmapUtils.decodeBitmap(context, width, height, uri), which only forwards to decodeScaled. It reads the orientation with getRotationDegree and checks the bitmap with isBitmapValid before it builds the ISCropFilter. All of these are thin wrappers. I am deleting the wrappers from BitmapUtils, so this activity has to call decodeScaled, getExifRotation and isValid directly. Keeping the aliases as deprecated forwards would be gentler, but the aim is one name per operation, and a compile break is the clearest way to find every caller.

Behaviour should not change. The crop screen still returns early when decoding yields null, still skips rotation when the path is empty, and still checks that the bitmap is valid and not recycled before applying the crop. Other callers move the same way: CropBitmapLoader, the image loaders, the filter presenter and the adapters. SelectedImageAdapter now has to take getPathFromUri from FileUtils. BitmapUtils also drops its FileUtils import, so that method probably no longer lives there. A full build should confirm that no old name is still referenced. A check that a rotated EXIF image still appears upright in the crop view would cover the switch to getExifRotation.